In UserDynamicItemProvider and PhotoBrowserActivity, the import for ImageUtils points at the Blankj utility class, even though almost every call in both files goes to the project's own me.goldze.mvvmhabit.utils.ImageUtils. Those calls (loading covers, loading a cover bitmap, creating and deleting browse files) each have to spell out the full package name, which makes the code noisy and easy to misread. I want a plain ImageUtils in these files to mean the project's helper, with the occasional Blankj call marked clearly. Nothing should change at runtime.

Right now both classes import com.blankj.utilcode.util.ImageUtils, so an unqualified ImageUtils resolves to the Blankj class. The project's own helper, me.goldze.mvvmhabit.utils.ImageUtils, has the same simple name and can't be imported alongside it. Every call to it is therefore written with the full package path. In UserDynamicItemProvider that covers the loadCover calls for the one-, three- and four-image layouts, the loadCover3 call for the video cover, and loadCoverBitmap in the background blur task. In PhotoBrowserActivity it covers deleteFile in initData and both createFile("browse" + position) calls. The Blankj class is only reached unqualified in three places: the two clip calls in the blur task and save2Album when saving a photo.

The problem isn't a bug. The import favors the class the files barely use, so the common path is the verbose one and the rare path reads as if it were the local helper. Someone skimming the blur code sees ImageUtils.loadCoverBitmap fully qualified next to an unqualified ImageUtils.clip and can easily assume both come from the same place.

Java has no import aliasing, so one of the two classes has to be written out in full. The choice is about which one. Flipping the import to the mvvmhabit class and fully qualifying the Blankj calls leaves only three long names in the two files instead of around a dozen. Another route the code suggests is adding a clip or save-to-album wrapper to the project's ImageUtils so Blankj disappears from these files entirely. That would touch a shared utility class and change behavior surface for a cosmetic goal, so I'm keeping this to imports and call sites only.

The main risk in swapping which class a simple name points to is silent rebinding. If the mvvmhabit ImageUtils happens to have a method named clip or save2Album with compatible parameters, leaving those calls unqualified would compile cleanly and quietly change behavior. That's why I qualify all three Blankj calls explicitly rather than relying on the compiler to complain. In the other direction, every call that becomes unqualified must actually exist on the mvvmhabit class: loadCover, loadCover3, loadCoverBitmap, deleteFile and createFile. These are exactly the methods already being called through the full path, so they resolve. I still need to check the parts of both files I'm not editing for any other bare ImageUtils use. Such a call was meant for Blankj and would now bind to the project class, or fail to compile.

Other files in the project may follow the same pattern of importing Blankj's ImageUtils and qualifying the mvvmhabit one. They probably deserve the same treatment eventually, but I'm limiting this pass to the two classes named here. No build configuration or dependency change is needed, since both libraries stay on the classpath and are still used.

Because the intent is zero behavior change, the useful verification is that both classes compile and every ImageUtils reference resolves to the same class as before. Concretely, the cover images in the single, triple and quad layouts and the video cover should load as they do today. The blurred square background should still be clipped from the center using Blankj's clip and blurred. The photo browser should still clear its browse files on start, reuse the same "browse" plus position file names, and save to the album through Blankj's save2Album.